When the app closes during a session, the step that draws the screen into screen.png fails because the screen no longer has an activity to get a window from. Once the app has closed, drawing should just do nothing, so the session carries on quietly.

Today `draw(Screen)` goes straight to `screen.activity().getWindow().getDecorView()` and builds a bitmap from the window's width and height. If the app has already finished, `screen.activity()` probably returns null, and the chained call throws a NullPointerException. That turns a normal end of the app into a failure of the drawing step. Nothing of the app shows anymore, so there is nothing to draw and no reason to raise an error.

I return early when `screen.activity()` is null and update the doc comment to say nothing is drawn once the app has closed. Leaving the old screen.png in place seems fine. Deleting it or writing a blank image would be a separate decision. Callers probably need no change, but it is worth checking whether anything relies on screen.png being refreshed after every step. A test should close the app, call the drawing step, and check that it throws nothing and writes no new file.